The update download dialog misbehaves in several ways. Download URLs that use https fail outright, and when the request itself fails the dialog just sits there with no error and no retry. If the server sends no usable content length, the progress display goes wrong. The back key can dismiss the dialog in the mode where there is no cancel button, which is the opposite of what that mode is for. Error states sometimes leak into progress updates that are still queued. The downloaded package is also left with broader file permissions than the installer needs.

The download task builds its own DefaultHttpClient on a SchemeRegistry that only registers "http" on port 80 with PlainSocketFactory. Any https update URL therefore has no scheme to route through, and httpClient.execute throws. That exception lands in a catch that only returns null. It sets no error code and publishes nothing, so the UI never learns the request failed. The fix is to register "https" on 443 with SSLSocketFactory.getSocketFactory() next to the existing http entry. Swapping to a different client library would be a much larger change, and this registry is clearly where schemes are meant to be declared.

For the silent failure, the catch around execute should set ERROR_CODE_IO_EXCEPTION on progressData, publish it, then call cancel(true) before returning null. The publish has to come before cancel. Once the task is cancelled, AsyncTask probably drops further progress updates, and the error would never reach onProgressUpdate. I still need to check that the cancelled path doesn't trigger anything in onCancelled that fights the retry button.

The back key problem is a misplaced call. setCancelable(false) sits inside the `if (!isCanNotBeCancel)` block, so it only runs when a cancel button is added. When isCanNotBeCancel is true there is no cancel button, yet the dialog stays cancelable from the hardware key. Moving the call after the if makes the dialog non-cancelable in both modes. The explicit cancel button stays the only way out when it is present.

Progress comes from setData(totalProgress, totalSize, ERROR_CODE_OK). If the server omits Content-Length or reports a smaller value, totalSize is wrong, zero or negative, and the percentage can exceed 100 or divide badly. Passing Math.max(totalSize, totalProgress) as the total keeps downloaded never larger than total. An unknown length then just tracks the bytes received. I'd rather clamp at this point than special-case every place that reads totalSize.

The four catch blocks after the download loop (ClientProtocolException, SocketTimeoutException, SocketException, IOException) mutate progressData.errorCode on the same object that was handed to publishProgress during the loop. onProgressUpdate runs later on the UI thread, so an earlier update that is still queued probably reads the mutated error code and shows an error early or twice. Each catch should assign a fresh ProgressData built from the current downloadSize and totalSize plus its own code. Queued updates then keep their ERROR_CODE_OK. The catch around execute can keep mutating, since nothing has been published before it. The installer only needs to read the file, so chmod of the result drops from "666" to "644".

Tests should pin down a few things. An https URL must download and install. A response with no Content-Length must report progress that never exceeds the total. A request that fails at connect time must show the retry state with ERROR_CODE_IO_EXCEPTION. The back key must leave the dialog open whether or not the cancel button is shown. A mid-download IOException must surface exactly once, without rewriting earlier progress updates. The saved file must end up with 644 permissions.